SqlValidationAspect's advice computes a `Method` object that nothing uses. It needs a `MethodSignature` cast and imports that exist only for that purpose. Please tidy this up. Validation of String arguments must behave exactly as today for both annotated methods and annotated constructors.

In `validateSqlParameters`, the advice reads the join point's `Signature` to get the declaring class's simple name and the method name. It also derives a `Method` object, but only when the signature is a `MethodSignature`, because constructor join points carry a `ConstructorSignature`; otherwise it uses null. As far as I can tell, that `method` local is never read afterwards, since the loop over `joinPoint.getArgs()` works only from the arguments and the names. So the instanceof check and the cast are dead code. They keep the `MethodSignature` and `java.lang.reflect.Method` imports alive, and the comment explains a cast that buys nothing.

I'm dropping the local and both imports. I'm rewriting the comment to say the plain `Signature` type is used because both signature kinds share it. I'm not adding a constructor-aware branch, because nothing needs a reflective handle.

A test should pin down that an annotated constructor and an annotated method both still get their String arguments checked. It should also confirm that null arguments are still skipped.